Several classes, including the ad event forwarder, use small helpers from ad.widget.show for parameter null checks, the unit value and result wrapping. The Kotlin runtime these classes already link against provides the same things. The duplicates make the code harder to read and keep two sets of semantics that could drift apart. The forwarder, and the other classes that use these helpers, should rely on the standard Kotlin runtime for null checks, Unit and Result. Observable behaviour should not change: listener callbacks, null-argument failures and the swallowed errors when recording the dismiss time.

Today the forwarder imports Preconditions, ResultBox, ResultHandler and Unit from ad.widget.show. In the dismiss path it sets adStore.lastDismissTime to System.currentTimeMillis() inside a try block. On success it boxes Unit.INSTANCE. Any Throwable is caught, and a failure is built and boxed with ResultHandler.createFailure and ResultBox.box. Both boxed values are thrown away. onAdShowFail checks error for null on the calling thread, then posts notifyAdsShowFailed to the handler. The three static notify methods check their listener, and for the failure case the error, before calling onAdsShowFail, onAdsShowed or onAdsDismiss.

These helpers duplicate Intrinsics, Result, ResultKt and Unit from the Kotlin runtime. So I am switching the imports and calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.Result.Companion, kotlin.ResultKt.createFailure and kotlin.Unit. I keep the same parameter-name strings such as "error" and "$sdkAdListener", so failure messages still name the same parameter.

I could keep the existing shape by finding a matching box call on kotlin.Result. But the boxed value was never used, so I am dropping the box call on both branches. On success the code just takes Unit.INSTANCE. On failure it calls ResultKt.createFailure and ignores the result. This keeps the guarantee the comment states: dismissal handling never throws. The timestamp write stays the only real effect.

The other classes need the same move, and it is probably mechanical. Examples are the lifecycle observer, the activity lifecycle dispatcher and the coroutine that binds the connect service, where SuspendFunction2 becomes Function2 and the coroutine intrinsics come from kotlin.coroutines. Some ad.widget.show types are still imported elsewhere, such as LifecycleEventsObserver and AdLoader2, so that package cannot go away yet. Whether the replaced helpers still have callers needs a check across the project.

Tests should cover these points:
- onAdShowFail(null) throws on the calling thread and posts nothing.
- A valid error reaches onAdsShowFail through the handler.
- The notify helpers reject a null listener.
- Dismissal updates lastDismissTime and does not propagate an exception even if recording fails.